Containers calling through the gateway have no key-value storage API today. Mini-program code needs setStorage, setStorageSync, getStorage, removeStorage and getStorageInfo under those names. A stored value should come back as the same JSON it was given. Storage should be kept per container, held within that container's size limit, and fail with clear error codes when the key is missing, the key is absent, or the limit is exceeded.

Each container context already exposes a SharedPreferencesProvider. It names a preferences file and reports its size and a limit. Nothing in the gateway writes to it through an API. I plan one API class that stores each value as its JSON text, because the args carry a JsonElement and getStorage must hand back the same object. For example, {"n":2} must read back with n equal to 2, not as a string. A missing provider or missing preferences fails with 20001. An empty or null key fails with 29999. A missing key on read fails with 20002. The size check counts the preferences file's current size plus the new value's length, minus the old value's length when a key is overwritten. Going over the limit fails with 20003. setStorageSync just delegates to the async path, since the gateway already handles the sync response form.

The status-and-storage test class should pin the round trip for the "cart" key. It covers a 200 status from setStorageSync, and getStorage returning data.n as 2. It also checks that getStorageInfo lists "cart" with a currentSize above 0. After removeStorage, getStorage should give errno 20002. A setStorageSync call with no key should give 29999. The class doc comment should mention storage as well.